In ToastPopup, the popup setup code casts values to View when they are already View: the result of inflating the toast layout and the lookup of the main background layout. The casts add noise and trigger redundant-cast lint warnings. They should go, and the popup should look and behave exactly as it does now.

When contentView is null, the setup inflates R.layout.pop_toast and casts the result to View. It then casts the findViewById result for pop_toast_main_layout to View. LayoutInflater.inflate already returns a View, and findViewById returns View too, so both casts do nothing. I will drop just those two. The TextView and ImageView casts stay, because their targets are real subtypes and are needed to call setText and the icon methods.

There is no runtime change, because casting to a type the expression already has is a no-op, and bg is only used for setBackgroundResource, which View provides. No other code depends on these casts. A test has little to pin down beyond the existing popup display working unchanged. The main check is that the file still compiles and the redundant-cast warnings are gone.